Reopening an existing savings goal in the goal form should fill in its stored values. The refresh job still reads goal properties that no longer exist (deadline, targetCents). It also updates the form state through a field that is declared without a type parameter, so the copy call does not type-check. It needs to build again against the current goal model.

Right now refreshStateJob loads the goal by goalId and returns early if it is missing. Otherwise it sets the plain targetDate field from g.deadline and goalStatus from g.status, then calls mutableState.update with a copy. That copy formats g.targetCents for targetText. The goal model now exposes startDate and targetAmountCents instead, which matches what the export and progress code use. So I switch to those names, and the plain field now takes startDate, as the updated comment says. The form state's targetDate still comes from g.targetDate.

The mutableState field is declared with a raw type, so `it` in update is not a GoalFormUiState and copy does not resolve. I'd rather not change that declaration, because other callers probably depend on it. Instead I go through the typedFormState extension, an unchecked cast to MutableStateFlow<GoalFormUiState>, together with the GoalFormUiState.copy extension. applyResultJob moves to the same accessor. A test should check that a loaded goal fills the name, the formatted target amount, targetDate, the description with null read as empty, linkedAccountId, goalStatus and the plain date. It should also confirm that a missing goal leaves everything unchanged.